Several result holders that travel over EventBus reuse fields under names that say something else. In FacilityListResult, getPosition() holds the HTTP status code, getTotal() holds the page number, and hasMore() holds whether the server has any facilities. In the booking list result, getCount() is really the status code, and the booking-detail and facility-provider pairs call their status code a "position". Readers only learn this from comments at each call site, and it is easy to misread. The accessors should be named for what they carry, so handlers read plainly and the warning comments can go.

Today onFacilitiesListEvent in this activity branches on facilityListResult.getPosition(). It treats 200 or 201 with a non-null list as success, 401 as unauthorized, 404 as not found, 0 as the failure posted from onFailure, and anything else as a failed request. When the list is empty it checks getTotal() == 1 to tell that this is the first page, then uses hasMore() to choose between the empty and error layouts. A comment above the first branch explains that these fields are reused, and I think that comment is the real smell. The names of the holder's members say nothing about what the code puts in them.

I could rename only the call sites, or add well-named getters beside the old ones. Keeping both sets would leave two names for one value, and nothing would stop new code from picking the wrong one. So I'm renaming the members of FacilityListResult itself: the fields, the constructor parameters and the getters become statusCode, pageNumber and hasFacility. The class doc changes with them. BookingDetailPosition and FacilityProviderPosition get the same treatment for their status code. The booking list result's getCount becomes getStatusCode, which touches both booking history fragments.

In this handler the edit is only mechanical. Every comparison keeps its exact values, including the 200/201 success pair, the null-list guard, the page-1 check and the 0 offline code. The not-found path still sets notFound before setContentView, and that comment stays. I'll trim the reuse comment down to the note about code 0 and keep the note about a body-less success. Other producers, such as fetchFacilities and whatever builds the booking results, probably call the old getters or constructors by name and need a look. Since the constructor argument order doesn't change, their constructor calls should compile without edits. A test should post results with statuses 200, 401, 404 and 0, plus an empty first page with and without hasFacility set, and confirm the same layouts and toasts as before.